String decoding for seed-keyed text is split across many unrelated helpers. This view calls PaymentArgs3.decodeWithKey, and other screens use AppUtilsKt, AltStringDecoder, PageNameDecoder and others. Route all of these through one shared decoder so call sites are consistent and the scattered helpers can go away.

In PointInfoView, the listener that disables the expected-points wrap and starts the refresh icon's RotateAnimation sets expectPointText from PaymentArgs3.decodeWithKey. It passes an empty string, a short key built from RandomGenerator.getSeedInt() XOR 0xffff8c31, and a second short built from another seed. The helper's home is unclear: it sits on a payment-args class even though this is a points view. Many other call sites have the same shape, an empty string and one or two shorts, but go through differently named helpers. I am moving them to StringDecoder2.decode rather than keeping one of the existing helpers as canonical. That gives a single, plainly named entry point.

The arguments stay exactly as they are, so the key and seed arithmetic is untouched. What still needs a look is whether StringDecoder2.decode takes the same (String, short, short) arguments here, and a one-short form for the single-key sites. It must also produce the same output as each old helper. A test should pin down that decode returns the same text as PaymentArgs3.decodeWithKey for fixed key and seed inputs.